The appointment-viewing detail screen hardcodes the dictionary parent ID "100020057" when it fetches the communication-type options. Many other screens repeat the same magic string. The value should come from one shared definition so a change to the dictionary ID lands everywhere at once.

In OrderDetaiForMyActivity, getDictData builds a GetDictDataRequest and passes the literal "100020057" to setParentDictId. Then it sets the device ID, device type and token from shared preferences. The same literal appears in the getDictData methods of several sibling activities, including NeedForTaskActivity, OrderDetailForTaskActivity, NeedActivityForPublicOrder and RenterInfoActivity. If the backend ever renumbers this dictionary, each copy has to be found and edited by hand, and one is easy to miss.

I'll reference the shared Constant class in com.valmedex.wiwj.utils under the name CF_COMMUNICTION. I'm keeping that spelling because the other activities use the same name. The import has to be added here too. I'm not adding a private constant per activity, because that would just move the duplication around. The request otherwise stays the same, so behaviour only holds if Constant.CF_COMMUNICTION equals "100020057". That value still needs a check. A test should assert that the request sent from this screen still carries that parent ID.